The analytics module's event builder, `buildEventWithDefaultBlock`, has an awkward name that exposes an implementation detail. Callers such as the points-claim tracker should use the plainer name `buildEvent`, so analytics call sites read clearly. Tracked events must stay the same.

`PointsClaimTracker.trackPointsClaim` currently builds its payload with `buildEventWithDefaultBlock(EVENT_TRACKING_POINTS_CLAIMED)` and hands it to `eventsProcessor.setUserProperties`. The "WithDefaultBlock" suffix probably describes an optional builder lambda left at its default. Call sites don't care about that detail, so the helper in `com.dalnolix.analytics` is getting the simpler name `buildEvent`. This tracker only needs to switch its import and call. It passes just the event constant, so the default-block behaviour should carry over unchanged, but I still need to confirm that the renamed function keeps the same default.

I'm renaming outright instead of keeping a deprecated alias. An alias would leave two names for the same thing, and the other call sites are being updated alongside this one anyway. I should search the project for any remaining uses of the old name so nothing fails to compile. A test with a mocked `AnalyticsTracker` should pin that `trackPointsClaim` still calls `setUserProperties` once, with an event built from `EVENT_TRACKING_POINTS_CLAIMED`.